The recomposition lambdas call the label and panel functions through Components, under names like styledLabel. The actual implementations now live in the panel UI file under names such as GlowingLabel. Each restart lambda should re-invoke the real function so that recomposition reaches the code that draws the panel.

StyledLabelLambda keeps value, scale, size, changed and state. When invoked, it casts the second argument to Integer only to check the type. It computes flags from changed with the lowest bit set, so 6 becomes 7, and calls Components.styledLabel with the composer, those flags and state last. The target now lives in PanelUiKt as GlowingLabel. I keep the same argument order and flag computation and change only the call target and the doc comment. Adding a forwarding shim in Components would leave two names for one thing, and the sibling lambdas are being pointed at PanelUiKt the same way.

The same retargeting applies to ButtonLambda, TextLambda, RowLambda, BoxLambda, ChangedFlagsLambda and ParameterizedLambda. Several of those also switch Interaction, Surface and Function0 to other types, which needs a check at each construction site. A test should invoke the lambda with changed 6 and assert that GlowingLabel receives flags 7 and the stored state unchanged.